The tests for the service screens need to start the program the way a listener does. That means starting from the launcher activity and following each screen it opens until the main screen is reached. Only the main-program start test can do this today, because the steps live inside its own body. A new test has to check that remote settings fetched at start turn on the rating prompt and the live video button, and that the defaults hold when no settings are found. That test needs to run the same start-up path more than once, and it should not copy the walk to get it.

At present the main-program test does the whole walk inline. It asks the package manager for the launch intent and asserts that one exists. It builds and sets up that activity and prints it. Then it follows the next started activity for up to 5 steps, stopping when the class name equals MAIN or nothing further was started, and prints each screen it builds. After that it settles, saves a PNG and goes through the bottom-menu tabs. None of that walk can be reached from outside the method, so the Kotlin service-screen tests would have to copy it. The new remote-settings test needs it twice: once with a settings file written to the stub server, and once after that file is deleted.

I'll move the walk, unchanged, into a public static method on StartMainProgram. It returns the last screen reached, and the existing test calls it and carries on with settle(3) and the rest as before. Keeping the printing inside the method means the other tests also log each screen they pass through, which helps when reading their output. A subclassed or shared base test class could hold the walk instead. But the service-screen tests already run under StartMainProgram.Runner and call into this class, so a static method is the smallest step. I'm leaving the assertNotNull inside so every caller still fails clearly when the manifest names no launcher.

There is one edge case. The walk can stop before MainActivity if nothing is started or the 5 steps run out. The Kotlin helper casts the result to MainActivity, so a start-up that stalls will show up as a cast failure there. The new test should pin that the rating activity is among the started activities, and that the live fragment's watch button is visible when the settings allow it. On the second start, with the file gone, the rating must not open.